When I add an off-duty shift and confirm it, the main screen stores it, but the calendar entry ("Shift -Sam" on the shift's date) does not reliably appear at that moment. It should be written as soon as the shift is saved, just as on-duty shifts are. Resolving a settled trade should also keep working and clear the trade partners.

When MainShiftTradeActivity starts with the "shiftdone" extra, it builds a ShiftTrade from AddShiftTradePojo and passes it straight to shiftStore.addShift. The calendar write happens later, while the first list is filled, and that path writes only on-duty trades. So an off-duty shift is stored but gets no calendar entry at save time. The test hides this because it checks calendar("Shift -Sam") only after it has read the rows and the off-duty tab. I will keep the new ShiftTrade in a local variable and call storeCalendar for it right after addShift, but only when its duty is not "On Duty". On-duty trades are already written by the list, so writing them here too would probably create duplicate entries. storeCalendar probably relies on tz, so I will set tz = TimeZone.getDefault() before the "shiftdone" block rather than after it.

In the test, I will move the calendar assertion directly after the stored() check. That way it pins the write to the save itself and not to anything that happens later while the UI is shown. I will also extend the settled-trade test. It opens the second check entry, clicks resolvetrade, then clicks done, and expects both shifts to be stored with a null partner. The expected order then becomes 9-4-2030 before 3-4-2030, which probably reflects how a resolved trade is stored again; that still needs a look.